A few methods in LemmatizationBO carry needless clutter. getFinalResult copies its word parameter into a redundant local before using it. exceptionFilterForPlural keeps a temporary that only aliases the result it receives. The console main loop names a variable with the misspelling "resultJosn". This is a pure readability cleanup: tidy these spots so the code reads plainly, keeping every lookup, every return value and the printed output exactly as they are now.

In getFinalResult the local str is just word under another name. Nothing reassigns it between the copy and its uses in dic.containsKey, saveMap.get and getResult, so I can use word directly and return getResult(word) without the intermediate result variable. The save-map priority and the early null returns stay as they are. The existing comment says saveMap entries are returned without setting the word field, and that stays true because I return the same object. In exceptionFilterForPlural, lemmaResult starts as null and is later set to result. The comment already says the passed result is changed in place and returned, not copied. So calling setPlural on result and returning it behaves the same, and it matches the comment better than the alias did.

In main I rename resultJosn to resultJson. It is a local, so nothing outside the method depends on the name. I am not changing the split on a possibly null plural or any other logic. No caller or signature changes, so nothing else needs updating. A test does not need new cases. The existing getFinalResult checks should still pass: a special-character word returns null, a saveMap hit returns the saved object, a dictionary word returns the getResult value, and an unknown word returns null. exceptionFilterForPlural should still return the same instance with its plural rewritten.